Across the HTTP monitor result processors, the JSONObject each one builds and returns goes by the vague name `obj`. It should get a name that says it is the JSON payload, used the same way in every processor, so the code reads more clearly. Reported output must not change.

In SlowRequestDataProcessor the method builds a JSONObject called `obj`. It puts `error_type` as "apm_http_slow_request" and `code` as 0, passes the object to fillRequestInfo, fillTimings, putTimeline and putConnectAttempts, and then returns it. A JSONException is caught and logged under "Monitor.http". The name `obj` says nothing, and the same vague name is used in FailRequestDataProcessor, NormalRequestDataProcessor and NormalOutsideResultProcessor. So I'm renaming it to `json` in all four processors together, so they stay consistent.

This is a rename only. The order of the puts, the keys, the values, the early return taken when patchResult.isSupported, and the error handling all stay the same. In NormalRequestDataProcessor the `?: return json` path must still return the same empty object. Because behavior doesn't change, the existing tests of processor output should pass without edits. Those tests probably cover the slow-request keys and the timeline keys.